The RC feedback home screen no longer builds against the current design-system and feedback APIs. The upcoming-session card data, the image loader call and the feedback `Choice` model now use different names and signatures. The mentor details can also arrive with a missing name or picture, but `updateMentorView` only accepts non-null strings. Update the screen to the current APIs without changing what it shows. The upcoming-session card, the mentor avatar and the feedback click events should look and behave as they do today.

The fragment fills `UnCourseLessonCard.Data` using the parameter names subTitle, unStatus, date, month, actionButton and isSeeAllCard. It loads the mentor avatar with `imageLoader.load(src = ImageSource.UrlSource(url, placeholder, cornerRadius))`. It reads `choice.feedbackState` as a property. Those names no longer match the APIs the screen depends on. The card now expects dateString, status, dayString, monthString, topicName and showMenu. The loader takes `source`, and the placeholder is `placeHolderDrawable`. `Choice` exposes its state through `getFeedbackState()`. The same renames run through the neighbouring feedback code, including the bottom sheet, the controller and the helpers that build button data. This screen has to follow them for the module to compile.

Most of this is a one-for-one mapping of named arguments, and the values stay exactly the same. The next-session date goes to dateString, the short weekday to dayString and the day of month to monthString. The empty string and false still fill the last two slots, topicName and showMenu. I keep named arguments rather than switching to positional ones, so a future reorder of the data class can't silently swap the date strings. For the feedback click event I call `getFeedbackState()` and keep the call before navigation, because the comment says the click is recorded before the dialog opens.

`updateMentorView` now takes nullable educatorName and educatorPicture. The mentor fields probably come from a nullable remote model, and forcing non-null at the call site would only add `!!` or defaults. The picture goes straight into `UrlSource.url`, so that field probably needs to accept null as well; I still need to check it. With a null URL the loader should fall back to `ic_avatar`, and the name view needs a look to confirm it handles null. A test should cover a null picture still producing the circular placeholder avatar, and check that the card fields land in the right slots.